FireCall's accessors for most persisted fields have short, unclear names: m0/D1 for type, x0/k1 for callType, r1/u0 for phoneNumber, m1 for the duration setter, h2/y1 for channel, X1/d1 for callId, and b2/o1 for video. The same class and its proxy interface already use realmGet$user, realmSet$timestamp and realmGet$duration. Because of this mismatch, managed FireCall objects probably do not read and write these fields through Realm the way they do for user, timestamp and duration. Every persisted field should follow one accessor convention, so that stored calls keep their type, call type, number, channel, id, video flag and duration.

Right now FireCall implements com_devlomi_fireapp_model_realms_FireCallRealmProxyInterface with two naming styles. The user, timestamp and duration getter, and the user and timestamp setters, use the realmGet$/realmSet$ form. Everything else uses the short names. The constructor, getCallId, getType, setType, setDuration, getPhoneNumber, isVideo, isConference, getCallType, getChannel, toString and toMap all go through those short names. Each one simply reads or assigns the backing Java field.

The problem is the mismatch itself. Realm's proxy for a managed object most likely works by overriding accessors named after the field with the realmGet$ and realmSet$ prefixes. An accessor with an unrelated name probably never gets intercepted. On a managed instance, getType or getChannel would then return the plain Java field and not the stored value, and setType or setDuration would write to a field the database never sees. That would mean fields that already use the conventional names behave, and the others look empty or stale once an object comes back from Realm.

The fix is to rename each short-named accessor to its conventional name, both in the interface and in FireCall. That gives realmGet$type/realmSet$type, realmGet$callType/realmSet$callType, realmGet$phoneNumber/realmSet$phoneNumber, realmSet$duration, realmGet$channel/realmSet$channel, realmGet$callId/realmSet$callId and realmGet$video/realmSet$video. All internal callers switch to the new names. I could instead make the public getters read the fields directly and drop the interface methods. That would skip the proxy entirely and break managed objects outright. Adding the conventional names alongside the old ones would leave two paths to the same field, with only one of them intercepted. A straight rename keeps a single accessor per field, matching what user, timestamp and duration already do.

The public API stays as it is: getCallId, getType, setType, getTimestamp, setDuration, getPhoneNumber, isVideo, isConference, getCallType and getChannel keep their names and meanings. The constructor keeps its rule that a timestamp TimeUtils does not treat as milliseconds gets multiplied by 1000. isConference still compares callType against CallType.CONFERENCE_VIDEO and CallType.CONFERENCE_VOICE. toMap keeps its keys and still uses ServerValue.TIMESTAMP and FireManager.getUid(). toString keeps printing only callId, user, type, timestamp, duration, phoneNumber and isVideo, and still leaves out channel and callType. I am not changing that output in this pass.

The interface and FireCall have to change together, or the @Override annotations will fail to compile. Any other class that implements the interface or calls the short names directly also has to be updated, most likely the proxy class Realm uses for FireCall. I still need to check that, and search the project for remaining calls to m0, x0, r1, h2, X1, b2 and the matching setters on FireCall or the interface. These names are short enough that a plain text search will return many unrelated hits, so I'll rely on the compiler to find the real callers.

A test should create a FireCall through the constructor, copy it into a Realm, query it back, and check getCallId, getType, getCallType, getPhoneNumber, getChannel, isVideo and getTimestamp against the input. It should then call setType and setDuration on the managed object inside a transaction and confirm the change persists after a fresh query. The test also needs to pin down a few behaviours that must not change: a seconds-based timestamp is stored as milliseconds, isConference is true for both conference types whatever the video flag, and toMap still produces the same keys and values.